Broadcast receivers leak. Each time a screen starts, the base activity registers its receiver again, and nothing unregisters it when the screen is destroyed. A stopped and restarted MainActivity therefore ends up with duplicate registrations. Closed screens such as the player and the favourites view stay registered with the app context, and they keep receiving broadcasts after they are gone. Each screen should hold exactly one registration for as long as it lives, and none after it closes. Separately, after a list is re-sorted in place, tapping a row should play that row's own song.

Right now BaseActivity registers its receiver for ACTION_RECREATE and ACTION_SHOW_ADS in onStart with no guard, and it has no onDestroy counterpart. Every stop/start cycle adds another registration. Every finished activity leaves its receiver behind, and that receiver holds the activity. I want to register once, at the first onStart, so that a stopped activity still hears ACTION_RECREATE. I will track that with a flag and unregister in onDestroy only when the flag is set.

Moving the registration to onStop/onStart pairs is the option the lifecycle suggests, but I am rejecting it. A stopped activity in the back stack would miss the recreate broadcast that a theme change relies on. Registering in onCreate would also work, but a first-start guard keeps the existing setup code where it is. The search fragment opened over the Track tab registers its own receiver. I still need to check that cancelling it unregisters that receiver. The player and favourites screens probably get their receivers through BaseActivity, but their own registrations need a look too.

In PlaybackTest, I will count Robolectric's registered receivers on the application and attribute each one to an owner through its captured outer reference, the this$0 field. That lets me compare counts per screen and per tab without naming receiver classes. One caveat: a receiver that never touches its enclosing instance has no such field and would escape the count. The test should pin down several things. The count for MainActivity and its fragments must be identical after pause, stop, restart and resume. The player and favourites screens must have at least one receiver while open and zero after destroy. The search fragment must have exactly one, then zero after btnCancel, which is asynchronous, hence idleUntil. After MainActivity is destroyed, nothing owned by it or its tabs may remain.

I am also extending the artist-list playback test. After sorting by duration in place, tapping the top row must play "Morning Walk", that row's own song, and not whatever occupied the position before the sort. Other tests cover the same behaviour for favourites and playlists.